In the CPU detail screen, each core's speed and max speed labels show the raw values from getSpeed() and getMaxSpeed(). Those values do not read like the formatted frequency a user expects next to a core. The usage percentage and history chart on the same card are computed from the core's current and max frequency, so the card should also label both clocks as readable frequency text. Users comparing cores should see clear, consistent clock readings for both columns of each row.

Today CpuDetailFragment fills each two-core row in coreUsageViews, with the even core on the left and the odd core on the right. For each core it sets the index label and the usage percent. The percent is getCurrentFrequency() over getMaxFrequency(), truncated to a whole number. It also feeds computeHistoryPercents with those same two frequencies. The speed and max labels, though, come from getSpeed() and getMaxSpeed() wrapped in String.valueOf. So the text beside the chart is not drawn from the frequencies that the percent and chart are built from.

The fix is to read the labels from the core info's preformatted text accessors, getCurrentFrequencyText() and getMaxFrequencyText(), instead of formatting numbers here. That keeps unit and format choices in one place rather than spreading MHz/GHz logic into the fragment. Both branches, tvSpeed0/tvMax0 and tvSpeed1/tvMax1, need the same swap. Otherwise the two columns of a row would disagree.

I should check that those text getters exist on the core info type and never return null for an offline core. String.valueOf would show "null" in that case. The String.valueOf wrapper becomes redundant if they already return strings, but it is harmless. The percent and history calls stay as they are. A test should check that both the left and right columns show the formatted current and max frequency text for each core. It should also check that an odd core count still fills only the left slot of the last row correctly.